Database access for addons goes through cryptic one-letter names: AppDatabase.o, n(), a(title), c(entity). Nobody can tell at the call site what is being fetched or written. The methods should get descriptive names so the update path and its callers read clearly.

Right now the update continuation calls AppDatabase.o(context).n().a(title) to look up the stored AddonEntity and returns Unit if it is null. Otherwise it builds a fresh entity from the addon, copies entity.j across so the row id is kept, and writes it back with n().c(updated). The logic is fine. The trouble is that o, n, a and c say nothing, so checking that a really fetches by title and c really updates means opening the DAO every time.

I'm renaming at the source instead of adding comments at each call site. o becomes getInstance, and the accessors become addonDao, imageDao, achievementDao and productDao. In AddonDao, a is getByTitle, c is update, e is insert, g is getIdByTitle, b is existsByTitle, d is getAll and f is deleteById. Every caller has to move with it: save, exists, load and delete, the repositories' context field, and the Kotlin test. Behaviour doesn't change, including the null early return and keeping j. The existing tests just need to compile and pass under the new names.